Several job test classes each carry their own private copies of the same helpers: one that collects the texts shown in an activity, and one that finds the shown list view holding a row with a given text (plus a plain first-list-view lookup). The copies have already drifted, for example in how they decide a view is visible. I want one shared definition that every test uses, so the lookups behave the same everywhere.

In ReviewsFavoritesJobsTest, texts(activity) wraps TestApp.visibleTexts on the decor view. findList(view, text) walks the hierarchy and skips any view whose getVisibility() is not VISIBLE. For each ListView it renders every adapter row with getView(i, null, list) and checks that row's visible texts. CatalogJobsTest has the same walk but gates on isShown(). PublicationsJobsTest and FellowTravelsJobsTest each have a findList(view) that just returns the first ListView. RealtyJobsTest, CatalogJobsTest and PublicationsJobsTest repeat texts. I'll move texts, findList(view) and findList(view, text) into TestApp as public statics and have each test import them statically. Helpers like listShowing or waitForText stay local and only call the shared versions.

The one change in behaviour is here. The shared walk uses isShown() where this class used getVisibility(). Because the walk starts at the decor view and stops at the first hidden ancestor, the two checks should agree for views in an attached window, but isShown() also looks at ancestors and window attachment. I'd rather take the stricter check than keep two meanings. Once the local copies go, imports that are no longer used, such as ViewGroup here and List or View elsewhere, have to be removed. The existing tests act as the check. They should still find the same lists and texts, and a hidden list must still not be matched.